Videos that are not plain MP4 files do not play. The match's live stream and some short videos use RTMP or FLV addresses, but the list player always starts them as an MP4 file, so they fail, and replaying them fails the same way. The controls over a playing video are only made visible and never show playback progress. The full-screen flag also stays set after a video is stopped, until the whole page is torn down. Each address should play in the format it is actually in, and the controls should follow the player. Stopping a video should leave the page out of full screen.

Right now `PlaybackManager.play` stops whatever is playing and builds a new `TXLivePlayer` on the given video view. It then calls `startPlay` with `PLAY_TYPE_VOD_MP4` whatever the address is. `restartPlayback` hard-codes the same type. The control argument is a bare `View`, and all `play` does with it is make it visible. Nothing connects the player to it, so it cannot show progress. `fullScreen` is cleared only in `destroy()`, not in `stop()`. A video stopped because another one starts, or stopped on its own, therefore leaves the flag set.

The cause is the single hard-coded play type. I want one small helper that picks the type from the url and is used by both `play` and `restartPlayback`, so the two cannot drift apart. The rule: an address starting with "rtmp" plays as `PLAY_TYPE_LIVE_RTMP`, one containing "flv" plays as `PLAY_TYPE_LIVE_FLV`, and anything else stays `PLAY_TYPE_VOD_MP4`. I keep it package-level and static so a test can call it directly. The "flv" check is a plain substring match, so any url not starting with "rtmp" that has those letters anywhere is treated as FLV. That is loose, but it is simple and matches how these addresses look. The helper dereferences the url, so `play` now fails on a null url where it used to hand null to the player. Callers must pass a real address. `restartPlayback` already guards against null.

For the controls, I change the parameter from `View` to `CustomControl` and hand it the player. I do this before `startPlay` so the control sees the player from the first event. Visibility is then the control's job, and I need to check that it makes itself visible. Every caller that passes a plain `View` has to be updated to pass the control. The new match video box holds a `CustomControl`, so it fits that call. Other list cells probably need the same treatment.

For full screen, I move the reset into `stop()`. `destroy()` calls `stop()`, so it still clears the flag. I also tidy the class and field comments to say that `livePlayer` is the match stream.

Tests should pin down the three branches of the type helper, including an "rtmp" prefix and an "flv" inside a longer address. They should check that `stop()` and `destroy()` both leave `isFullScreen()` false. They should also check that `restartPlayback` reuses the same type as `play`.